The web-service factory methods that screens call have generic names such as createEncounterService, createPatientService and createPatientServiceForUrl. These names say only what kind of context the request is built from, not what it fetches. That makes the test results screen, and similar callers in other features, hard to read and easy to mix up. Each factory method should be named for the request it actually makes, and callers should be updated to match, with no change in behavior.

TestResultsFragment gets its web services from three TestResultsWebServices methods. For the encounter-scoped results fetch it calls createEncounterService(encounterWSCreator, labMaps, true, csn, uci, true). It calls createPatientServiceForUrl(patientContext) before appending the rest of the URL. For the patient's results list it calls createPatientService(patientWSCreator, labMaps, true, true). The same pattern runs through InfectionControlServices, the education locator, the MyChart Now activity provider and the inpatient schedule provider, where overloaded createWebService methods are especially vague. The factory interfaces are probably being renamed across the project, so each caller needs its own update. In this fragment the new names are createEncounterTestResultsRequest, createTestListRequest and createTestResultsListRequest.

The rename is mechanical. Arguments, casts to WebService, the addParameter chains (NowEncounterCSN, NowEncounterUCI, nextLabMaps, showExternal) and the listeners all stay exactly as they are. I will not wrap the old names or deprecate them, because that would keep the ambiguity alive. Every call site has to compile against the renamed interface, and implementations and any mocks or fakes probably need renaming too, so I need to check them. Tests should confirm that each renamed factory still builds the same endpoint with the same parameters. The patient URL path needs extra care, since the fragment appends to that URL after creating the service.